In the local insight screen, the call that formats the extended/multiwave bolus line runs past the project's line-length limit. It should be wrapped so it reads cleanly and passes style checks, without changing what the screen displays.

Inside the loop over active boluses in LocalInsightFragment, standard boluses are skipped. Every other bolus adds an item labelled as either an extended bolus or a multiwave bolus. Its value comes from rh.gs with R.string.eb_formatter, given the delivered amount (bolus.amount minus bolus.remaining), the total bolus.amount and bolus.remainingDuration. All of those arguments sit on one long continuation line. That is purely a formatting problem and the logic is fine.

I only want to break the argument list after bolus.amount and move bolus.remainingDuration to the next continuation line, indented deeper. Reordering or extracting the arguments into locals would be a larger change for no gain. The argument order must stay identical, because eb_formatter probably depends on positional placeholders. There is no behaviour to test beyond confirming the build and any style check pass.